Several Robolectric UI test classes each carry their own copy of the same helpers: one that finds a shown view by its text, and one that clicks it through its nearest clickable parent. The copies drift and clutter the tests. Each should come from one shared place so every test behaves the same way.

In EpisodeScreenTest, a private findText walks the view tree recursively. It returns the first TextView whose text matches exactly and that is shown. The private click finds that view, climbs parents until it reaches one with click listeners, and calls performClick, failing with a null error if nothing matches. BrowseTest, PaywallTest, EpisodeTabsTest and SearchAndDetailTest repeat this body word for word. The shared Screen object already holds texts and waitUntil, so findText and click(root, text) belong there. Each test then imports Screen.findText, and tests whose own click takes a root can import Screen.click directly.

Here, click takes an Activity, so I keep that small wrapper and have it pass activity.window.decorView to Screen.click. That means callers stay unchanged. The View, TextView and ViewGroup imports may now be unused and still need a look. Behaviour must not change, and the existing episode tests should keep passing.